The nationality picker does not look or behave like the other pickers. Its Compose content is set up with no app theme around it, so it probably falls back to default Material colours and typography. Anything in the screen that relies on the app's Koin setup being provided through the composition may also not resolve. The picker should open inside the same theme and dependency context as the other pickers, so it matches them visually and its screen can reach what it injects.

In `onViewCreated`, the fragment calls `binding.root.setContent` and goes straight to `rememberNavController()` and a `NavHost`. The root is a nested graph, `NationalityPickerRootDestination`, and its start is `NationalityPickerDestination`, which renders `NationalityPickerScreen` using the arguments from `viewModel` and `close` as the close callback. Nothing wraps this tree. So the picker gets none of the styling or composition locals that `AppTheme` sets up. My reading is that `AppTheme` also supplies the Koin context the other pickers depend on, but that is an inference from how they are built, not something I have checked.

The fix is to put `AppTheme` at the top of the `setContent` block, around both the nav controller and the whole `NavHost`. Wrapping only the `composable<NationalityPickerDestination>` body would handle today's single screen. It would leave any destination added to the graph later unthemed, though, so the outer wrap is the sturdier choice. Moving `rememberNavController` inside the theme changes nothing about how it is remembered. The route patterns, the nested-graph comment, and the screen's parameters stay exactly as they are. Only the indentation moves. This needs one new import and nothing else in the file. It is still worth confirming that the other pickers really use `AppTheme` this way, so the result truly matches them.

A test should open the picker and check that it renders with the app's theme values, not the defaults. A screenshot test comparing it against another picker would do this. The test should also check that `NationalityPickerScreen` resolves its dependencies and still closes through `close`.